When a page hits a certificate error, the user is asked whether to continue or cancel. Today that one answer is then reused for every later certificate error in the web view, even ones from a different host that the user was never asked about. The remembered choice should apply only to the host the user answered for. Errors from any other host should bring up the prompt again, so each host gets its own decision.

Right now onReceivedSslError keeps a single Boolean, sslDecision. Once either dialog button sets it, every later call skips the dialog and proceeds or cancels based on that value, whatever URL the error came from. The cause is simply that the decision carries no record of what it was made for. I'll store the host next to the decision: take the host from error.getUrl() with Uri.parse(...).getHost(), and reuse the stored decision only when it matches the stored sslDecisionHost. I compare with TextUtils.equals because the host can be null. Both button handlers set sslDecisionHost along with sslDecision, so host has to be final for the anonymous listeners to capture it.

A map from host to decision would remember several hosts at once. The code already holds one remembered answer, though, so I'm keeping one field. The cost is that moving between two failing hosts asks again each time, which is acceptable. One thing still needs a look: error.getUrl() is logged only when SDK_INT >= 14, but the new parsing runs on every version, so its behaviour on older API levels should be checked. Tests should pin three cases. A second error from the same host reuses the answer with no dialog. An error from a different host shows the dialog. After answering for a new host, the earlier host is prompted again.